Several core classes have names that say nothing about their role. A drawable leaf widget is called Measure, an animation timeline is called Body, and text values are called BigNum. Fields such as the scene's shadow, parts and animator are hard to understand because of this. Give these types names that describe their job so the scene code can be followed, with no change in behaviour.

Scene stores its shadow sprite and its six part slots as Measure, and its animator as Body. Other code shows what these types really do. SceneView casts widgets to Measure to read an image, position and colour coords and then draw them, so Measure is a leaf drawable. Body is the animator that gets attached to the game timeline. The names hide this, so I am renaming Measure to Leaf and Body to Timeline across the project. Alongside them, BigNum becomes Text, Group becomes BitmapFont, Canvas2 becomes Surface, and Message becomes GraphicsSurface.

In Scene this only means retyping the shadow, animator and parts fields and the array allocation in the constructor. The size stays 6. Field names stay the same, so callers that use scene.parts or scene.animator need no change. This is a rename only, with no wrappers or aliases. Because of that, every reference and cast in other files has to change in the same step or the build breaks. A compile of the whole project is the real check. Existing behaviour tests for animation and drawing should still pass unchanged.